After holding a cart with a label and then holding an empty-cart sale, the label from the previous hold is still filled in. The next hold should start with an empty label, so an unlabelled hold appears by its queue number and can be deleted from the held list. Today it silently carries the old label.

In SalesScreen, whenever cartState.items is empty, I reset the remembered text states in st at indices 10 through 15 to "". Each is cleared only if its value is a non-empty String. These are the payment texts tied to the cart's discount and note, which no longer apply after a hold or a checkout. The hold label sits at index 16, just past the loop's upper bound. So it survives a hold, and the next "Tahan" dialog opens pre-filled with "Meja 3". Extending the range to 16 clears it with the same String check, rather than adding a separate reset. The label is tied to the cart's lifetime in the same way as the payment texts.

While exercising this, the delete control on a held-cart card is only an icon. The test can't click it by its text, so in SalesComposables deleteIcon becomes a labelled icon reading "Hapus". The test should hold a second cart and check that the label input shows empty. It should then see "Antrean #" next to "Meja 3" in the queue. After resuming the labelled cart, it should delete the remaining one and see "Tidak ada transaksi yang ditahan."